The close-position route, like the other routes, casts the local navigator to the project's own NavBackStack type. The app's navigation host now provides a Voyager navigator, so these casts fail. The route should accept the Voyager Navigator so the close-position screen renders and navigates again.

Right now B2TraderClosePositionRoute.Content takes the navigator from NavController.requireCurrent(NavController.localNavigator) and casts it to NavBackStack. If the value in that local is a Voyager Navigator, the cast throws a ClassCastException. The screen then never builds its RouteActionInvokable or its event chain. This is not a bug in this one route. The other routes (position triggers, deposit, lock, onboarding, the date pickers) all do the same cast, so I am moving every one of them to cafe.adriel.voyager.navigator.Navigator in the same step.

I am keeping the hard cast rather than switching to a safe cast with a fallback. A wrong navigator type would still fail loudly, and I am updating the comment to name Navigator. The remember key stays (this, navigator). RouteActionInvokable(29, this, navigator) now receives a Navigator, so I still need to check that it accepts that type. A test should show that the route composes under a Voyager Navigator and that the close action reaches it.